The foundation modifier helpers live in a class called `a` with single-letter methods, so call sites such as the header row's tap handler read `a.d(...)`. Nobody can tell what they do. They should read as what they are, such as a clickable or background modifier, so screen code is understandable.

Right now the header modifier is built by padding the result of `androidx.compose.foundation.a.d(fillMaxSize, false, null, null, remembered, 15)`. From the helper class, `d` is the short clickable overload: it takes a modifier, an enabled flag, two nulls, the onClick `Function0` and a defaults mask. Its siblings `a` and `b` draw backgrounds and `c` is the full clickable form. I am renaming the class to `FoundationModifiers` and giving the methods real names, `background` and `clickable`. I am keeping them as overloads rather than giving each arity its own name, because that is how the rest of the codebase already talks about these modifiers.

This call site only switches to `FoundationModifiers.clickable` with the same arguments, including the mask of 15, so behaviour should not change. Every other caller of `a.*` has to move in the same pass, for example the list items, choice items and screen lists, or the build breaks. Whether anything still refers to the nested helpers still needs a look. There is no new logic to test. A compile check, plus confirming the header still responds to taps, covers it.